The check-in alarm scheduling code carries some awkward leftovers: a redundant numeric conversion when computing the alarm time, and log format strings that escape the dollar sign with a clumsy string-template trick. Tidy these so the code reads plainly and idiomatically, with no change to when alarms fire or what gets logged.

When scheduling a check-in alarm, the code computes the trigger time with computeAlarmTimeMillis from checkInData.startTime and minutesBeforeClass, but first calls toInt() on minutesBeforeClass. That value is already null-checked just above, and it is probably already of the type the helper expects, so the conversion only adds noise. I'll pass the value straight through, but I still need to confirm the declared type of minutesBeforeClass and the parameter type of computeAlarmTimeMillis, so that dropping the call doesn't change overload resolution or narrow anything.

The log calls through a_2.a.a use positional format specifiers like %1$d, and they currently produce the literal dollar sign with ${"$"}. A backslash escape, \$, gives the identical string in Kotlin and is far easier to read. I'll apply it to both the "registered" and "canceled" messages. The format strings and arguments stay the same, so the log output does not change. Any test here should only check that the alarm time still matches computeAlarmTimeMillis for a known start time and offset, and that the log message text is unchanged.